When a job is copied to another jobset, the copy does not keep its tasks and notifications properly. Notifications addressed to a publisher are not carried over as publisher notifications. Tasks are not inserted correctly for the new job. A copied job should come out with the same tasks and the same notification recipients as the original.

In the copy path of DBJob, each notification bean always goes through addNotification with notification.subscriberId. A notification whose recipient is a publisher therefore loses its target. It probably gets inserted against a meaningless subscriber id or fails with a nonzero RC. Tasks are inserted with DBTask.insert(ownerId, task.json). The call passes only the owner id and the task JSON, with no job id, so the new job never gets its tasks. I'll branch on recipientPublisherId > 0 and call addPublisherNotification in that case, falling back to addNotification otherwise. For tasks I'll set task.jobId to the new job id and task.ownerId to the new owner, then use the bean overload of DBTask.insert. That overload takes the full bean, so credential and type come along.

I still need to confirm that addPublisherNotification and the bean overload of DBTask.insert exist with matching return codes, where 0 means success. The copy test needs a credential, so its setup moves into the shared init. The test then copies a job that has one task and one publisher notification. It should assert that the copy lists task "t" and recipientPublisherId 1. Copying again should still return CONFLICT.